When the session is missing or the user logs out, the app opens the login screen, but the activities underneath stay on the back stack. Pressing Back from login can return to screens that should require a session. Login should clear those screens so the user cannot navigate back into them.

In both redirectToLogin and the logout path, the intent for LoginActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of merging into it, so CLEAR_TOP is wiped before startActivity runs. Only NEW_TASK takes effect, and any existing activities stay stacked above or below the login screen. NEW_TASK is still needed, because the comment says it lets this start from a Context that is not an Activity.

The smallest fix is to keep setFlags for NEW_TASK and move the addFlags call for CLEAR_TOP after it, so the two flags combine. A single setFlags with both flags OR'd together would also work. Keeping the existing calls and only reordering them leaves the intent of each line readable. Both call sites need the same correction.

A test should start LoginActivity through each path and assert that the intent carries both NEW_TASK and CLEAR_TOP. CLEAR_TOP only removes activities when a LoginActivity instance already sits in the target task, so the behaviour when login is not already on the stack probably still needs a look.